In the per-date mission list, an item with no point value shows the literal text "+null" in its marks cell. That looks broken to users. When there is no point value, the marks cell should be empty. When there is one, it should keep showing "+<points>".

Right now `CmuLevelPointItemDetailViewHolder` sets `tvPerDateCellMarks` by putting `missionItem?.missionItemPoint` straight into a string template after a "+". If either `missionItem` or its `missionItemPoint` is null, the template turns the null into "null", so the user sees "+null". The existing comment even says so. I considered falling back to "+0", but that would claim zero points for an item that has no value at all. An empty marks cell is the honest result, and it matches how the subtitle next to it already falls back to "" when the value is missing.

So I'll do the formatting only when the point value is non-null, through a `let` on `missionItemPoint`, and use an empty string otherwise. I'll also replace the outdated comment. The other bindings, the subtitle and the icon loading, stay the same. A test should check three cases: a null `missionItem` gives an empty marks text, a null `missionItemPoint` gives an empty marks text, and a real value such as 5 gives "+5". If `missionItemPoint` is a numeric type, a value of 0 should still show "+0".